The public methods of AudioCacheService have misleading names and parameters. setProgress2 and setFlag say nothing about what they store. Several methods name their key parameter filePath or someUri when callers actually pass a track URI. The status and progress arguments of setProgressAndStatus are named the wrong way round. Inside the service, names such as n, filePath2 and isLoadedFile are hard to follow, and there are redundant casts. I want these names to say what the values are, with no change in behaviour, so that the activities and tests calling the service read correctly and new callers don't pass the wrong value.

Today the service exposes proxies that forward to the current AudioCacheMap and return defaults once onDestroy has nulled it. They are setProgressAndStatus, setStatus, getProgress, setProgress2 and setFlag. Each checks cache for null and delegates. Their parameter names misdescribe the calls. setProgressAndStatus takes (String filePath, int status, CacheItem.CacheState itemStatus), but the int is a progress value and the key is a URI. setFlag forwards to cache.setDownloaded, so its real meaning is "downloaded". setProgress2 forwards to cache.setProgress, and the suffix has no clear reason. Every call site passes a URI key such as uri, item.uri or this.playlist.getUri(itemId), so filePath and someUri are simply wrong.

I'll rename setProgress2 to setProgress and setFlag to setDownloaded, matching the map methods they delegate to. The parameters become uri, progress, status and downloaded. I prefer this to adding a clarifying comment or keeping the old names as deprecated aliases. The callers are all inside the project: the test class, Audio338424 and Podcast32743_Episode. Updating them directly is cheap and leaves a single way to do each operation. Before renaming setProgress2, I need to check that the service doesn't already have a setProgress with the same signature. The name suggests one might have existed at some point, though I see no current conflict.

Inside the service, several local names need the same treatment. The notification locals n become notification. In the branch for downloads aimed at another cache file, filePath2 becomes filePath. That's fine because it sits in its own block inside if (!intentForCurrentFile), but I need to confirm that no outer local called filePath is in scope there, or the compiler will reject the shadowing. isLoadedFile reads like a boolean but holds an AudioCacheMap, so it becomes loadedCache. The nested null check on it is redundant, but I'll leave it as it is so this stays a pure rename. The explicit (PendingIntent) casts on getParcelableExtra can go, because the generic return type is inferred from the assignment target. In download(), the null autoplayIntent local goes away and null is passed straight to startDownload.

None of this should change behaviour. Each proxy's null guard stays. getProgress still returns -1 when there is no map. The extras keys, including AUTOPLAY_INTENT and TO_PATH, and the notification id R.id.audio_download_notification stay exactly as they are. The autoplay send still swallows CanceledException.

Because these are public methods, every caller must move in the same change or the build breaks. Audio338424 resets progress to 0 through setProgress2 and toggles the cached state through setFlag. Podcast32743_Episode stores seek positions through setProgress2 before starting or queuing playback. AudioCacheTest calls both methods. Nearby, Audio338424_PlaylistManager has the same naming problem. loadPlaylist takes maxAgeSecs even though it compares milliseconds, and setStatus has a typo'd parameter pvalus. Fixing those in the same pass keeps the cleanup consistent.

No new behaviour needs testing. The existing AudioCacheTest cases that save, load and merge cache files, and the one that deletes a downloaded file, should pass unchanged once they call setProgress and setDownloaded. That confirms the renamed methods still reach cache.setProgress and cache.setDownloaded. The JSON saved after setProgress("u1", 1234) should still carry that progress. deleteFile("u1") should still succeed after setDownloaded("u1", true) and broadcast the file path.